The account index screen no longer lines up with its view model, its DAO and its layout after the shared renames across the index and gateway screens. It still refers to the old repository, DAO method and disposable names, so it does not build against them. Its navigation handler is also attached to the add button instead of the back image. The screen should build again, go back when the back image is tapped, and keep choosing between cached rows and a fresh fetch as it does today.

The fragment does three things against the view model. It checks for stored rows with `countByClassName` on `localRepository.dao` to choose the adapter mode. It builds the `getAccountIndex` request from `remoteRepository.api`. It adds the subscriber to `indexDisposable`. The sibling screens (wallet, request, gateway) are moving to the renamed holders and to a single `lookupId` lookup on `ModelIndexDao`. On this view model the new names are probably `appConfig.dao`, `repository7.api` and `indexDisposables`. So this fragment has to follow the same pattern or it stops compiling. `NavigationClickListener(this, 0)` is also bound to `binding.addButton`, which is probably why back navigation comes from the wrong control. It belongs on `binding.backImage`.

I am keeping each edit to a plain rename and not reworking the branching. The comparison against `DEFAULT_ZERO`, the cached path that sets `multiSelect` true and `selectable` false, and the refresh listener stay as they are. One thing I still need to check is that `lookupId` returns something where "greater than zero" still means "rows exist for this class". The name suggests an id rather than a count. If it returns an id, a valid zero id or a missing-row sentinel would flip the adapter mode. The other screens depend on the same assumption.

Tests should cover both adapter states: with rows stored, multi-select and not selectable with no fetch started; with none stored, selectable, single-select and fetching at once. A test should check that a tap on the back image navigates. It should also confirm that the index request lands in `indexDisposables`, so clearing the view model still disposes it.